The drag highlight in the image reorder (swap) list checks the drag-state flags against bare numbers (Int.MIN_VALUE and 2). A reader cannot tell which drag states those mean or confirm they match the drag library. The check should name the library's own drag-state flags and keep behaving exactly as it does now.

Right now the swap adapter's bind code reads holder.dragState.flags. It changes the row background only when the sign bit (Int.MIN_VALUE) is set. It then treats the item as selected when the value-2 bit is set. Selected rows get R.color.colorItemSelected. The comment above says "Bit 2", which is ambiguous next to a mask of 2. I mean to use the advrecyclerview constants DraggableItemConstants.STATE_FLAG_IS_UPDATED and STATE_FLAG_IS_ACTIVE, which makes the intent plain: only restyle when the drag state has changed, and highlight the item being dragged. This matches the wider cleanup where bare visibility ints, layout orientations and request codes become named constants.

The change must not alter behaviour, so I'll check the library definitions. I expect IS_UPDATED to be the top bit (Int.MIN_VALUE) and IS_ACTIVE to be 2, but I'll confirm that before relying on it. Nothing else in the adapter needs to change apart from the import. A test should bind a holder whose flags carry both bits and expect the selected colour. It should also cover the updated bit alone (no selected colour) and flags without the updated bit (background left alone).